When an mfenced element uses fences other than the default parentheses, for example open="[" close="<", writing it back to MathML text and reading that text again does not give back the same fences. The chosen open and close characters should survive the round trip, including characters that need escaping.

MLFenced reads its open and close attributes into _open and _close when it parses. Writing it back probably goes through the inherited getText of MLBasicRow, which emits only the bare tag and its children. The attributes are therefore lost, and a reparse falls back to the defaults. I'll override getText in MLFenced. It will build the opening tag with open and close attributes, each passed through MathMLUtils.encodeSpecialCharacters, so that a "<" becomes "&lt;" and does not break the markup. It will then append the parent's output with its leading "<" plus tag name cut off, using substring(getMLTag().length() + 1). That reuses the parent's child serialization and closing tag instead of duplicating them. It does rely on the parent's text starting with exactly "<" and the tag name, which I should confirm.

The test should parse an mfenced with open "[" and close written as "&lt;", then write it out with getText and parse that again. After the second parse, the MLFenced reached through the nested MLRow items must still have _open "[" and _close "<". This covers both a non-default fence and one that needs encoding.